Several names in the video player code are cryptic or wrong. VideoPlayer calls the launch intent `I` and its data `pathX`. Elsewhere there are `abc`, `TYPE`, `Print`, `isAudio`, and `distinctArtsit`, which in AlbumFragment even holds albums. Rename them so readers can follow the code. Behavior must stay exactly as it is.

In VideoPlayer, the block that handles the launch intent stores it in `I` and the URI from getData in `pathX`. It then builds a File and an ImageItem from `pathX.toString()`, replaces `data` with a one-item list, and sets `songIndex` to 0. I'll rename these locals to `intent` and `videoUri`, and update the comment that explains the null case so it uses the new name. Control flow stays identical. A launch with no data still leaves the URI null, toString still throws, and the existing catch still leaves `data` as the caller set it. That null path is deliberate, so I won't add a null check. A check would change what happens, and this work is only about names.

The same cleanup covers the other files. rootexp's `TYPE` becomes `isDirectory`. `Print` becomes `showList` and `isAudio` becomes `isMedia` in the explorer. In ArtistFragment, `distinctArtsit` becomes `distinctArtists` and the local `songs` becomes `artists`. In AlbumFragment, `distinctArtsit` becomes `distinctAlbums`, `GetAllArtist` becomes `GetAllAlbums`, and the locals become `albums` and `album`. Every caller of the renamed members has to follow, and I'll probably need to check other users of rootexp's field. The code has no logic change, so a test can only confirm that it compiles and that opening a file still plays that single item.